When compressing a PDF, the loaded PDDocument is closed only if the whole compression run succeeds. Any exception partway through leaves the document open, holding memory and possibly file handles. The document should be released whether the run succeeds or fails.

Right now runSmartService in CompressPDFPauseOnError loads the document with LoadPDF.load(cs, document), walks the pages and their XObject resources, writes the result, and copies it through an IOUtils.copy between fis and fos. Only after all of that does it call pdfDoc.close(). If anything in between throws, whether a broken image stream, a save failure or an IO error during the copy, the exception propagates and close is never reached. Since this class pauses on error, the process can stay parked while the PDDocument keeps its buffers, and probably a scratch file, alive.

I'm wrapping the load in try-with-resources so close runs on every path, and dropping the explicit close call. A try/finally would do the same but is wordier, and the inner streams already use try-with-resources, so this matches the file's style. I'm keeping the body's indentation as it is to keep the change small. Close now runs after the copy block, just as before. A test should force a failure during page processing and check that the document gets closed.